Room-state handling for the live room is being moved out of the function-layer fragment into a separate collector class, but that class cannot reach the fragment state it needs: job handles, the party, party-plus and PK views, the special-effect fragment, the waiting-user map, the current task reward, the time formatter, the watch URL and the user-card dialog. It also cannot reach room actions on the base room fragment such as entering a room, closing a live, blocking a user and closing. Those members should be reachable from the outside so the move can finish, and the room should behave exactly as it does now.

Right now `FunctionLayerFragment` keeps a group of members private. These are `taskGoldGetJob`, `waitUserJoinJob`, `partyPlusView`, `partyView`, `pkView`, `specialEffectFragment`, `waitJoinUserList`, `curTaskRewardInfo`, the lazy `formatter`, `watchUrl` and `showUserCard`. `RoomFragment` keeps `enterRoom`, `sendCloseLive`, `sendBlock` and `closeLive` protected. `FunctionLayerStateCollector` holds a `fragment` reference and already reads things like `fragment.watchUrl`, `fragment.hostInfo` and `fragment.mBind`. From outside the class hierarchy it can't touch private or protected members, so the moved observer code won't compile.

I'll drop the private and protected modifiers so these members become public, and I won't change any logic. I considered `internal` as a narrower choice. I also considered having the collector call back through an interface the fragment implements. Either would mean more churn across the code still being moved, and the collector already uses plain public members such as `followTipsTime` and `lineMicDialog`. So public visibility fits what the class already does.

There are a few sharp edges. The `formatter` comment warns that `SimpleDateFormat` must not be used from more than one thread at once. Once it is public, the collector has to keep using it only on the thread the fragment uses, and I should check that its collection runs there. The jobs being public means the collector can cancel or replace them, so it needs to follow the fragment's existing cancel-before-reassign habits. `closeLive` stays `open` but becomes public. Any subclass that overrides it as `protected` would now weaken visibility and fail to compile, so those overrides still need a look and probably need their modifiers dropped too. The collector also calls `isPartyRoom()` and similar as functions, and it uses property syntax on `lineMicDialog` and `LmUserInfo`. Those declarations probably need to line up, and I still have to check that.

For testing, compiling is the first check. Beyond that, a test should confirm that moving the code kept behaviour the same. A host in a party, party-plus or mic-party room should get the party bottom bar with red packets hidden. A non-party host should get the PK bar. For a viewer's line-mic token, `micIndex` should be `mic_pos - 1`. The stream key should come from the token in party rooms and from `watchUrl` otherwise. The token should be ignored while `hostInfo` is null.